The timer-start method in GrowPanel3000 is called `startPaiting`. It is misspelled, and it does not describe what the method does, which is to schedule the export/import run. Rename it to say what it does, so readers and callers are not misled into thinking it has anything to do with painting.

Today `startPaiting` creates a new `Timer` and schedules a task with a 20000 ms delay and a 1000000 ms period. The task cancels its timer when it starts and calls `startPaiting` again when it ends, so runs never overlap. Nothing in the method paints anything. The name is a typo of "painting" and hides the actual purpose. The sibling GrowPanel100 has the same method name, and Importafinal2's Pausar/Iniciar button calls it there. For consistency, both classes should get the same name, `startTimer`.

I am changing only the name. Scheduling, delay, period and log messages stay as they are. Every call site has to move with it: the constructor, the self-restart at the end of the task, the comment explaining the restart, and the button handler in Importafinal2. Any other callers of GrowPanel3000 probably still need a search. Tests should check that the button still restarts the timer, under the new name.